The shared test helper for driving the app in Robolectric makes the new screen-level tests repeat the same work. Tapping a shown text only clicks the exact text view. That text often sits inside a layout that owns the click handler, or inside a ListView or GridView row, so the tap does nothing. There is also no easy way to tap a RecyclerView row by its text, and no one-step way to get through the login screen that a login-gated tap opens and return to the calling screen. The teacher, user and money test suites all need these steps to behave the way a real user's tap does.

Right now clickText finds the shown view with the given text and calls performClick on it directly. That only works when the TextView itself has a listener. In this app most rows and buttons put the listener on a parent layout, or use an AdapterView whose item click listener never fires from a child's performClick. The new suites already write their own workarounds. TeacherJobsTest has a row helper that walks up until hasOnClickListeners. UserJobsTest has a clickItem that climbs to the child of a RecyclerView. That duplication is what I want to fold into the shared helper.

For clickText I'll walk up parents while the view has no click listeners. I stop when the parent is an AdapterView, because the row itself is the unit the list dispatches. If I end on a row with no listener whose parent is an AdapterView, I'll use getPositionForView and performItemClick with getItemIdAtPosition. That is how the list reports an item tap. Otherwise I call performClick on whatever I reached. One edge case: if nothing up the chain has a listener, the loop climbs all the way up and clicks a view that has none, so the tap does nothing without an error. That matches the old behaviour for a text with no handler.

RecyclerView rows get a separate clickItem, because a RecyclerView is not an AdapterView. Rows there are plain children with their own listeners. I'll climb to the direct child of the RecyclerView and click it. If no such ancestor exists, I throw "no shown row" rather than clicking the wrong thing. Unlike the UserJobsTest version, this one doesn't scroll, so it only works for rows already laid out.

For login I'll add login(from) using the seeded teacher phone, and login(from, phone) with password 123456. It takes next(from), asserts it is LoginActivity, types into et_login_phone and et_login_pwd, clicks tv_login_ok, and waits for the activity to finish. Then it passes the result back with back(login, from), so the gated screen continues as if the system had delivered it. Tests should pin that a login-gated tap ends back on the caller after login, and that list rows react to clickText.